On the event details screen, sharing an event to Facebook does not finish properly: the result of the share dialog never reaches the sharing code, so a post or error is not reported. Also, a location search with no matches (for example "Paris") should show an empty list without failing.

In onActivityResult the activity handles its own request code and builds the thanks dialog, but every other result is dropped. The Facebook share dialog is probably started for a result by the socialSharing helper, and it needs that result to learn whether a post was made. So I add an else branch that forwards requestCode, resultCode and data to socialSharing.onActivityResult. Dispatching by the helper's own codes would mean knowing them here, and forwarding is simpler. A test should answer the Facebook dialog with a post and with an error, then check the outcome the sharing code reports.

When populateListWithItems gets a null or empty list, it builds EventChildsAdapter over null. Calls like getGroupCount probably dereference that list, so a search with no matches likely throws instead of showing zero rows. I will pass a new empty ArrayList and update the comment to match. The test should search a city with no instances and see zero groups, then clear the search and get all rows back.